The followed-investment-institutions list fragment no longer builds against the current list base class. Its list callback still uses the old generic form with typed holder and item, and it reads the action bar as a property. The screen should compile again and keep working as before: rows bind, taps open the institution detail, and the action bar stays hidden.

Right now MyFollowInvestListFragment hides the action bar through the actionBarLayout property. It passes initLayout an anonymous ListItemCallback<InvestfirmModel, MyFollowInvestListViewHolder> whose onItemClick takes a non-null View and whose onBindItem takes a typed holder and model. The base class's callback now looks different: it is not generic, onItemClick gets a View?, and onBindItem gets holder and item as Any?. The action bar is reached through getActionBarLayout(). MyFragment needs the same action-bar adjustment and AuthenticationListFragment the same callback adjustments, so this is one base-class change spreading across many call sites, not a local bug.

I could make the base callback generic again, but that would touch every other caller. So I adapt this fragment instead. I cast the holder to MyFollowInvestListViewHolder and the item to InvestfirmModel, then pass them to the existing bindItem. This fragment's createHolder supplies the holder, so the cast should hold, and the items probably come from lists, so the item cast should too. Both casts throw on null or on the wrong type, which is the failure I want if the wiring ever breaks. The click handler never dereferences v, so the nullable parameter changes nothing there. A quick check should confirm that rows still bind and that tapping a row with invst_id > 0 still opens InvestDetailActivity.